Across the feed-flow item layouts, parameters and locals have meaningless names such as context2, i, i2, z, j, str, contentPart2, updateTime2, valueOf and iArr. That makes the code hard to read and review. For example, bind takes two ContentPart arguments with no hint of which is the feed item. I want descriptive names in the base item layout and its related views, with behaviour left exactly as it is.

In FeedFlowBaseItemLayout the three constructors take context2, and the three-argument one also takes an int i. setIndex and setMode take i. bind(ContentPart contentPart, ContentPart contentPart2) assigns feedItem and extraItem before calling bindData. None of these names says what the value means. I'll rename the constructor parameter to context. Inside the constructors, this.context = context still assigns the field, because the parameter shadows it and the this prefix is already there. The int becomes defStyleAttr, matching the View constructor convention. The setters take index and mode. bind takes feedItem and extraItem, which also makes the existing comment about both fields being set before bindData read naturally.

This is a rename only, so nothing observable should change. I'll apply the same naming to the subclasses and siblings for consistency: the defStyleAttr constructors in the default, activity and footer layouts and in FeedFlowCommentView. Beyond that, the pager callbacks get position, positionOffset, positionOffsetPixels and state, and buildPoints takes count. The footer's read-count formatting locals, resolveName's uid, nick and contact, and the long-click location array also get real names. Parameter names aren't part of Java's binary interface, so callers elsewhere shouldn't need edits; I'll still compile to confirm. A test only needs to confirm unchanged behaviour: bind sets both fields before bindData, and the footer's count formatting still truncates, for example 12345 to "1.2w" and 20000 to "2w".